Several web-view screens refer to the Umeng share SDK and the xUtils view-injection annotation through unclear short names: an image type called `i`, a platform enum under `com.umeng.socialize.c.c_2`, and a field annotation `org.a.h.a.c_2` with an attribute `a`. These names do not match the libraries' public API, so the code is hard to read and does not build cleanly against the published SDKs. The screens should refer to these types by their real public names, while sharing to WeChat, WeChat Moments, QQ and QZone and view binding keep working as before.

This activity binds four views (the web view, the network-error layout, the progress layout and the title bar) with an annotation written as `@org.a.h.a.c_2(a = R.id...)`. It keeps a `shareMedia` field of type `i` from `com.umeng.socialize.media`. It builds share actions with `setPlatform(com.umeng.socialize.c.c_2.WEIXIN)` and similar calls. The `UMShareListener` callbacks `onResult`, `onError` and `onCancel` take a `c_2` parameter. The helpers `shareToWeixin` and `shareToQq`, and `shareContent`, all follow the same pattern. If a caller passes an image URL, they build the image from it. Otherwise they decode `R.mipmap.icon_launcher`. Then they choose WEIXIN, WEIXIN_CIRCLE, QZONE or QQ.

The problem is naming. These identifiers are not the names the Umeng and xUtils libraries publish, so the code does not line up with the documented API. Someone reading `i` or `c_2` cannot tell what they are. The public equivalents are `UMImage`, `com.umeng.socialize.bean.SHARE_MEDIA`, and `org.xutils.view.annotation.ViewInject` with a `value` attribute. I will switch the import, the field type, every constructor call, every `setPlatform` argument and the listener parameter types to those names. I will also change the annotation to `ViewInject(value = ...)`.

There is another option the code suggests: add a local import for the annotation and use the short name, as some of the other screens in this change do. Here the annotation is already written fully qualified, so I will keep that form and only change the package and the attribute name. For the platform enum I will also keep the fully qualified `com.umeng.socialize.bean.SHARE_MEDIA` rather than importing it. This keeps the edit in step with how the file is already written, so behaviour stays the same: the same platforms, the same `withTitle`/`withText`/`withTargetUrl`/`withMedia` chains, and the same empty callbacks.

The danger is the type name `i`. This file also uses `i` as a loop counter in three places. Two loops walk `HMApplication.huodongactivity` and call `finish()` on each entry, when the URL contains `ActivityOver`, `ActivityNotStartedOrComplete`, `TwoActivityError` or `TwoActivityParticipationDeleted`. The third loop builds the quoted, comma-separated string from `arrayList`. A blind rename of `i` to `UMImage` would also hit these loop conditions and `get(...)` calls. Those are integer uses, not references to the image type, and renaming them would break compilation. So I need to look closely at each loop and make sure the counter stays an `int` that is compared against `size()` and used as the index.

The same work is needed in the sibling screens: `MyShowWebViewActivity`, `SpreadChooseDealerWebView`, `WorkManagerWebView`, and probably other files that use the same short names. Each has the same annotation, field type and share calls, and several have the same `huodongactivity` or `arrayList` loops with an `i` counter. I also need to check that the project's build pulls in the Umeng and xUtils artifacts that expose these public names. Otherwise the new imports will not resolve.

For checking, the first bar is that every touched file compiles. After that, a test should confirm that each of the four injected views in this activity is non-null after injection. It should confirm that `shareContent` builds a `UMImage` for both the URL case and the fallback-icon case, and that it picks the right `SHARE_MEDIA` value for `weChat`, `weChatMoment`, `QQZone` and `QQ`. It should also confirm that the scan-result string built from a list of several items still has every item quoted, with commas between them and none after the last. Finally, it should confirm that the close-all-activities path still calls `finish()` on every entry in `huodongactivity`.